In the scheduler's bank list, tapping a bank row does nothing useful today. The tapped bank is not marked as the selected row, and the screen hosting the list is never told which bank was picked, so the user cannot choose a bank for the scheduled payment. Tapping a row should make it the highlighted selection and report the chosen position to whoever listens for bank choices. Stray taps on rows that are being removed or rebound must be ignored.

MultiClickListener is a single OnClickListener that switches on a case number and reads two captured objects, first and second. Each case handles one kind of click, and the class comment lists what they are for: image redirects, subcategory rows, service rows, the supervisor call dialog and others. No case covers a bank row in SchedulerAdapter, so those rows have no handler that updates the selection or tells anyone about it. I'll add a new case, 15, and add it to the class comment so the list stays complete.

In that case, first is the SchedulerAdapter and second is the row's ViewHolder. I read getAdapterPosition() from the holder when the click happens instead of capturing the position at bind time. A captured position goes stale after inserts or removals. Reading it from the holder can also give NO_POSITION while the row is being removed or rebound, and I just return in that case. Otherwise I set the adapter's posicion field to that position and call notifyDataSetChanged() so both the old and the new highlighted rows redraw.

The adapter's selectionCallback is only notified when it is an instance of BankSelectionCallback. A host that doesn't implement it then just gets the highlight, with no cast error. SchedulerAdapter probably needs posicion and selectionCallback to be visible to this class, and its bind code needs to attach this listener with code 15. Those parts still need checking. A test should check three things: a tap sets posicion and triggers onBankSelected with the same index, a NO_POSITION tap changes nothing, and a callback that does not implement the interface is skipped without a crash.